The screen-metrics and status-bar helper object in com.app.frame.utils is named DensityUtils2. The trailing "2" suggests a second or temporary copy and makes callers unsure which utility to use. It should be renamed to DensityUtils, and every caller should keep compiling and behaving as before.

Today the helper object is declared as DensityUtils2. It provides screen sizes, dp/sp conversions and status-bar styling through setStatusBarTransparent, setLightStatusBar, screenWidth and statusBarHeight. Many classes import it by that name. In ScanQRCodeActivity, onCreate calls setStatusBarTransparent and then setLightStatusBar(this, false) before super.onCreate. The "2" suffix carries no meaning, so I am renaming the object itself to DensityUtils rather than adding a typealias or a second wrapper. A wrapper would keep both names in circulation, which is the confusion I want to remove.

The rename touches every importer: the base activity and base fragment, the camera, OCR and scan screens, and the cashier animation classes. Each one changes only its import and its qualifier. Call order and arguments stay exactly as they are, including the pre-super.onCreate styling here. I still need to search the whole project, and probably any Java callers, for leftover DensityUtils2 references, and check that no existing class named DensityUtils already sits in the same package. Compiling the project is the main check. A quick run of the scan screen should confirm the transparent status bar with light icons.